CommunityNewsManager builds its read-news queries on `rx.a_2`, an unclear name that is not the RxJava Observable type the rest of the code expects. Loading and recording read news ids should use the standard Observable. The same name shows up in other classes and should be fixed there as well.

In CommunityNewsManager, both loadHasReadNewsIds and recordHasReadNewsId start their chains with `rx.a_2.just(...)`. From there they map on io, touch dbAdapter, and deliver a LongSparseArray (or null when there is no dbAdapter) on the main thread. What `a_2` refers to is unclear. The operators chained after it are the usual Observable ones, so the intended type is almost certainly `rx.Observable`. The fix is to replace the qualifier with `rx.Observable.just(...)` and leave everything downstream alone. I won't add an import, because the fully qualified style is already used here and changing it would only add churn.

The same name appears elsewhere. The return type of PolicyReorganizeFragment.createExpirePolicyCall uses it, and so do three `just` chains in CourseVideoDetailFragment. All of them need the same replacement. Other call sites may still use it, so it is probably worth searching the project for `rx.a_2`. Behaviour should not change at all. A test should check that loadHasReadNewsIds returns null when dbAdapter is absent and an empty array when the table has no rows. It should also check that recordHasReadNewsId delivers its result on the main thread.